When the LibreTranslate URL is set to something malformed, such as an address without a scheme, sending chat makes the translation call throw straight out of the chat handler. It does not show up as a normal translation failure. The user should get the usual "Translation failed" message, and the original text should still be sent. A bad config value should never break chat handling.

Today `translate` picks the provider and returns the result of `translateWithLibreTranslate` or `translateWithMyMemory` directly. The LibreTranslate path uses the configured URL verbatim. `URI.create` throws `IllegalArgumentException` before any `CompletableFuture` exists, so callers get a synchronous exception instead of a failed future. The doc comment even says the caller sees the error directly. Callers that only handle failure through the future's exceptional path never see it as a translation failure, so it probably escapes the chat handler.

I'll catch `IllegalArgumentException` in `translate` around both provider branches and return `CompletableFuture.failedFuture(exception)`. One wrapper at the entry point covers both paths, so I don't need to restructure each provider method to build its future first. I'll catch only `IllegalArgumentException` so that unrelated programming errors still surface. The LibreTranslate doc comment also needs updating to say that `translate` turns the error into a failed future.

A test should set `libreurl` to a value without a scheme, type a message, and check that the original text is still sent. It should also check that the chat shows "Translation failed: invalid URI scheme localhost". The test must then restore the working URL.